The app start test proves that the launcher opens the splash, counts down into the main screen, and builds the first tab's category tabs from the content server. But it only checks views and text. It never checks that anything actually paints. A screen that lays out but draws blank would still pass. I want the start test to render the main window as it would appear, keep that picture as a PNG a person can open after the run, and fail if the rendering is a single flat colour. The same check should be easy to reuse for other screens, such as the keyboard.

Right now AppStartTest drives LaunchActivity through to MainActivity. It finds the font fragment and checks that the TabLayout has a tab titled "Mood" from the content server. All of that is structural. Nothing in the test shows the window paints pixels. Robolectric's default graphics mode doesn't rasterise real drawing anyway, so a test that only queries views can't catch a blank screen.

The fix is to run the class under native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE). After the tab assertion, I idle the main looper a little longer, a second with idleFor, so the next frame lays the tab out. Then I draw the activity's decorView into an ARGB_8888 bitmap through a Canvas and write it as PNG under target/screens/start.png. Keeping the file gives a human something to look at. The automatic check stays cheap: count distinct pixel values and assert there are more than one. A stricter check, like comparing against a golden image, would be brittle across fonts and content-server data. "Draws nothing" is the failure I actually want to catch.

Two edge cases matter. The view must already have a nonzero width and height, or createBitmap throws, which is why the extra looper idling comes first. The target/screens directory may not exist yet, so I create the parent directories before opening the stream.

I make drawToPng and colourCount top-level functions in the com.bralerix.app.splash package rather than private members. That lets another test reuse them. A keyboard screen test in the latin package will render the input view from its TypingSession through drawToPng to keyboard.png and apply the same colourCount > 1 assertion under native graphics. Together the two tests pin down that the first screen after start and the keyboard both put visible content on screen, with a saved image as evidence.